Our custom order and identify views, including the title bar, goods info card, delivery status row, counter, address chooser, follow button and drawable-click helper, are configured inconsistently. Some screens assign properties like `showBottomDivider = false`, while others call separate `setTitle(...)` and `setOnClickLeftIconCallback { }` style methods on the same views. The view components are moving to a single Kotlin-property API, so every screen that configures them, the order detail screen included, must use property assignment. Nothing a user sees should change: titles, dividers, back buttons, counts, delivery text and the copy-order-id action must all behave as before.

The order detail fragment configures its views through explicit setter calls. It calls `setCount` on the goods card with `buyCount.toInt()`, and `setStatus`/`setTime` on the delivery row. On the title bar it calls `setTitle`, `setShowBottomDivider` and `setOnClickLeftIconCallback`. It also calls `setCounterEnable(false)` on the goods card and `setOnRightDrawableClickCallback` on the `TextViewDrawableClickListener` wrapping `tv_order_id`. Elsewhere the code already mixes styles. For example, the evaluation screen assigns `showBottomDivider` as a property but still uses the callback setter. The views' API is becoming property-based, probably with public `var`s in place of those setter functions, so these call sites need to move over with it.

I can keep this a mechanical translation. Each `?.setX(v)` becomes `?.x = v`, and a null receiver still skips the assignment, just as the safe call did before. Trailing-lambda setters become function-typed properties assigned with `= { ... }`. The lambda bodies stay the same: the back icon still calls `requireActivity().finish()`, and the copy callback still copies the order id and shows the toast. Two types need checking. `time` must accept a nullable value because `lastTraceItem?.time` can be null, and `status` receives the non-null `desc`. I'll leave `title_bar.setPaddingStatusBarHeight()` alone because it is an extension call, not a property, and the goods click listener also stays as it is.

The same migration has to cover every other caller of these views. That includes the order confirm screen's counter callbacks (`onCountChangedCallback`, `isAddressChosen`) and its address chooser callbacks, plus the identify screens' title bars, `photoTips`, and follow-view fields. Other callers probably exist too and still need a look. A check should confirm that the detail screen still shows its title with no bottom divider and that back finishes the activity. It should also confirm that the counter is disabled, the count matches `buyCount`, the delivery status and time appear, and tapping the copy drawable copies the order id.